On the offer details screen, tapping "Need Help" and sending analytics events both read the offer category straight from the offer's top-level info. When an offer arrives with its details inside the SO1 payload, that info may be missing, so these paths fail or mis-categorise. Both should use the correct category either way.

Today the Need Help handler passes so1Offer.offerInfo!!.offerCategory into the FAQ intent as "offer_category", and triggerFA switches on the same expression to choose between the "CRP" and "SHARELINE" labels. Offers can also carry their info under so1Payload. When that happens the top-level offerInfo is probably null, so the force-unwrap throws and the help button crashes the screen. Any event fired through triggerFA hits the same crash.

In the click handler I pick so1Payload.offerInfo when so1Payload is non-null and fall back to so1Offer.offerInfo otherwise. That keeps the current behaviour for offers without a payload. In triggerFA I switch on offerCategory instead of re-reading so1Offer. I still need to confirm that offerCategory is resolved with the same payload-first rule, and early enough that triggerFA never sees it unset. Tests should cover a payload-only offer, where Need Help opens the FAQ with the payload's category and analytics get the right label. They should also cover a plain offer, which must behave exactly as before.